The home screen makes three decisions from one mode check: whether to use the online feed or the offline article feed, whether to show the "Other issues" title instead of the logo, and whether to show a back arrow. That check should key on whether the screen has no feed of its own, and all three places must use the same condition so they never disagree.

Today `HomeFragment` tests `isOtherIssuesMode` in four places. `lazyRouteParams` picks `FeedFactory.getInstance()` only when that flag is false and the access mode is not `AccessMode.None`, and otherwise falls back to `OfflineArticleFeed`. The adapter setup repeats exactly that expression into the local `isOtherIssues`, and the comment there says it must match `lazyRouteParams`. The toolbar code uses the bare flag to hide the logo, set `R.string.other_issues` as the title, and add the back arrow whose click calls `onBackPressed`. I am switching all of these to `isNoFeed`. A single flag keeps the feed choice and the toolbar state consistent. I am not building a new combined helper, because the local `isOtherIssues` and `lazyRouteParams` already share the same shape. The comments that still say "other-issues mode" stay as they are, and the local name `isOtherIssues`, which is true when the online feed is used, is confusing and worth a later look.

At the same time, `ArticleFeedBase.notifyChanged` stops emitting on an Rx `changes()` subject and posts `ArticleChangedEvent(null)` on the `EventBus`, which refreshes every row. So any subscriber to `changes()`, in this fragment or its adapter, probably has to move to the event bus, and that still needs checking. A test should pin down that with the flag set, or with `AccessMode.None`, the offline feed is chosen, and that the flag alone decides the title and the back arrow.